In the export-to-PDF screen, tapping the export button twice quickly starts the PDF export twice. Closing the screen during the short delay before export still lets the export launch afterwards. An export should run only once per request, and never after the screen has been closed.

Right now, when the export button is tapped and validation passes, the fragment clears the error text and posts mRrunExportPdf to mHandler with a 500 ms delay. The delay gives the keyboard time to close first. Nothing cancels a post that is already waiting. A second tap inside that window queues a second run, so the export starts twice. If the fragment is destroyed during the delay, the runnable still fires and opens the export on a screen the user has already left. I could guard this with a boolean "pending" flag. But the handler already tracks the pending post, and removeCallbacks with the same runnable is simpler and can't drift out of sync with it.

So before each postDelayed I remove any pending mRrunExportPdf, which resets the delay so only the last tap counts. In onDestroy I remove it too, next to the existing step that restores FLAG_LAYOUT_IN_SCREEN. A test should tap export twice, idle the looper for 500 ms, and check that exactly one WebActivity starts. It should also reopen the PDF tab, tap export, close via ib_close, and after idling check that nothing starts.